The news screen's code is hard to read. It uses underscore-suffixed and snake_case local names such as query_, title_, sources_item and selected_sources_n, and vague names like sv and str. The filter method's parameter is called items, which reads the same as the list of news items. There are also one-use temporary variables and an empty branch for the start of the XML document in the feed parser. I want this cleaned up to match the camelCase naming used in the sibling fragments, with the same behaviour: filtering, source selection, menu setup and feed parsing should work exactly as they do now.

The fragment works, but its names don't follow the style of the rest of the code. In filterItems the normalized values are called query_, title_ and source_. In onCreateOptionsMenu the menu items are sources_item and search_item, and the search view is just sv. In onCreateView the count from loadSelectedSources is kept in selected_sources_n and used once, and the activity is cast into a mainActivity local only to call syncDrawerToggle. In the source loader, the split result sits in a C-style String str[] array that is only passed to Arrays.asList. None of these is a bug. Each one makes the code slower to read, and the related fragments for stocks, portfolio and alarms are getting the same kind of cleanup, so this one should match.

For filterItems I'm renaming the parameter to candidates, the same name filterStocks will use, so the incoming list isn't confused with the returned result. The locals become normalizedQuery, normalizedTitle and normalizedSource, which says exactly what each holds. The logic stays identical. Both the query and each field are lowercased and then passed through TextNormalizer.normalize. A match on either title or source keeps the item. An empty query still matches everything because contains("") is true, which the existing comment already describes.

For the menu, I'm using sourcesItem, searchItem and searchView. The query hint "Buscar...", the listener and the lambda that calls showSourcePicker stay as they are. Only the variable names change.

Where a local exists only to be read once, I'm inlining it. That covers the split array going straight into the ArrayList constructor, the MainActivity cast chained directly into syncDrawerToggle, and loadSelectedSources() compared to 0 inside the if. I considered keeping named locals for the debugging value, but a single-use temporary with a snake_case name gives little, and the comment above the check already explains why it's there. Inlining loadSelectedSources is safe because it's still called exactly once, before fetchNews, so its side effect of filling selectedSources keeps the same order.

In the XML parsing loop, the START_DOCUMENT branch is empty. Dropping it and making START_TAG the first test changes nothing, because START_DOCUMENT now just falls through all the else-if branches without doing anything. I'll check that no later branch handles START_DOCUMENT through a trailing else. The branches in view test specific event types, so that seems unlikely, but I'll confirm it.

There's no new behaviour to test. The existing filter behaviour is what a test should pin down. The query should match on title or source, ignoring case and accents as normalized. An empty query should return every item. Items should keep their original order. For source loading, an unknown name should be skipped, and a name listed twice should still be counted twice, as the comment states. A quick manual check of the menu should confirm that search still filters and the sources picker still opens.